The search and portfolio-search fragments refer to types and helpers through unclear names. The search job is typed as `p0_2`, the speech launcher uses `h_2()`, and the button setup calls a `views.postToParent` extension. A reader cannot tell that these are a coroutine job, the start-activity-for-result contract, and the shared view-posting helper. I want both fragments to use the real library and project types and the shared `postToParent` helper, so the code reads plainly and stays consistent. Behaviour should not change.

`SearchFragment` currently holds `searchJob` as a `p0_2?`. It registers its speech launcher with `registerForActivityResult(h_2(), SpeechResultHandler(this))` and calls `btnVoice.postToParent()` and `btnClear.postToParent()` through an extension imported from `views`. Judging from how they are used, `p0_2` is probably a coroutine `Job` and `h_2` is probably the start-activity-for-result contract. The opaque names hide that, and a reader has to chase the imports to understand even simple lifecycle code. `PortfolioSearchListFragment` has the same three patterns: `futureDetailSink`, its launcher, and the search-bar buttons. I will fix both together so they don't drift apart.

The fix is a direct swap in both files. The job fields become `kotlinx.coroutines.Job?`, and the launcher uses `ActivityResultContracts.StartActivityForResult()`. The button calls go through `app.di.ViewPostingModule.Companion.postToParent`, which takes the view as an argument, so the receiver-style calls become `postToParent(view)`. I could keep a local extension wrapper so the call sites stay the same. I would rather use the shared helper directly than keep two entry points for one action.

I still need to check that `SpeechResultHandler` accepts an `ActivityResult` callback, since the contract type now matters for compilation. I also need to confirm that the companion `postToParent` does what the old extension did. Any other callers of `views.postToParent`, `p0_2` or `h_2` should be looked at as well. For tests, the speech button should still launch the recogniser and deliver its result to `SpeechResultHandler`. The voice and clear buttons should still be posted to their parent, and `searchJob` should still be cancellable across text changes.